The home screen's tab bar misbehaves in two ways. First, after the activity is recreated (for example on rotation or when the system restores it), the home and user tabs can end up with duplicate fragments stacked in the page area, because the screen does not find the fragments it already had. Second, when the home tab is selected, only its icon changes and its label does not turn blue the way the other tabs' labels do. Both tabs should restore cleanly and highlight consistently.

Right now the activity keeps homeFragment and userFragment as fields. In setTabSelection it creates each fragment only when the field is null, and otherwise shows the existing one. When the activity is recreated, the FragmentManager probably brings back the fragments that were previously added, but the new activity instance starts with null fields. The next setTabSelection call then adds a second copy into R.id.page_content, and the restored copy never gets hidden. The fragments are also added without tags, so there is nothing to look them up by.

My fix is to add each fragment with a tag, "home" or "user", and to re-read the fields from fragmentManager.findFragmentByTag in the setup code before the first setTabSelection call. This matches the existing design of creating fragments once and then hiding or showing them, rather than replacing them. The home lookup needs a cast to HomeFragement. The user lookup is assigned without a cast, so the field is probably declared as a plain Fragment; I still need to check that. Both user-tab branches add userFragment, so both need the "user" tag, or a lookup would miss one path. On a first launch the lookups just return null and the current creation path runs as before. The tag strings also have to match exactly between the add calls and the lookups.

Separately, the home case sets only the icon and leaves the text in whatever color clearSelection gave it. I will set homeText to R.color.blue and cut the comment that describes the old behavior. A test should recreate the activity and check that there is exactly one fragment per tag, and that the home label is blue when that tab is selected.